The "My List" filter row reads poorly. The composable's scope parameter is called `item`, which suggests a list element rather than the item scope it is. The chip loop variable is the cryptic `lbl`. Rename both to clear names, with no change in behaviour.

MyListFilterItem's invoke takes a LazyItemScope but names it `item`. That reads as if a data element were being passed in, not the receiver context of a lazy list entry. Inside the row, the four chip labels ("Todos", "Filmes", "Séries", "Não assistidos") are iterated as `lbl`. Each one is compared with myListFilter(filter) to decide selection, passed as the FocusChip text, and handed to setMyListFilter on selection. I'm renaming the parameter to `scope` and the loop variable to `label`. Invoke is an operator called positionally, so the parameter name probably appears at no call site, but I still need to check whether any caller uses a named argument.

The label strings, the comparison, the spacers and the padding all stay the same. The comment about labels doubling as stored filter values still holds, so it stays. A test only needs to confirm the row still renders four chips, that the one matching the current filter is selected, and that selecting a chip stores its label. The same cleanup pass elsewhere shortens a fully qualified Tracks type, which depends on an import there.